The mini zoom effect class does not compile: its call into the timeline manager's addItemEffect and its two calls to BaseCalculatorAnimation.getValueByRangeFrame use named arguments that do not match the parameter names those functions declare. Other effect classes have the same kind of mismatch, each with different names. The editor needs to build again, with the mini zoom effect registering on the timeline, previewing on add and animating its scale exactly as intended.

Today the mini zoom effect adds itself with addItemEffect, passing a start/end frame callback named onChangeIndexFrame and a completion callback named onOpenSetting. The completion callback plays a preview unless the item is reloaded from cache. The frame callback writes the start and end index into itemEffectData and asks controllerVideoEffects to update the item. In the per-frame scale code it passes easingInterpolator by name to getValueByRangeFrame, alternating between scaleXYMin→scaleCurrent and the reverse on even and odd frameNumber. None of this logic is wrong. The problem is only that these argument labels are not the parameter names the two functions declare, so the calls fail to resolve. Other effects have drifted in the same way: ripples uses callbackUpdateTime/addSuccess, landscape close uses startIndexFrame/onComplete.

I will keep the declared names, onCallBackForIndexFrameStartAndEndChange, onAddSuccess and easingInterpolatorParam, and relabel the arguments at each call site. Renaming the declarations to suit one caller would break every other caller. Dropping the labels and passing positionally would hide which lambda is which. The lambda bodies stay the same. The startFrame and endFrame arguments here are positional, so they need nothing. Other effect classes need the same relabeling, and probably more of them than I have checked. A clean build is the main test. A quick check should confirm the preview still plays on a fresh add and that dragging the effect on the timeline still updates its frame range.